While the review home page is active, the settings screen should hide the mock-hidden block, the user-licence and privacy-policy entries, and the recommend layout. Today it never hides them, so review builds show entries that should be hidden. The settings screen should follow the review-mode flag.

Right now both checks in SettingActivity are hard-wired to false. One is in the page setup, where it would hide mockHiddenLayout, appLayoutUserLicense and appLayoutPrivacyPolicy. The other is at the end of refreshView, where it would hide recommendLayout. Because of that, the review mode never affects this screen. The comments note that MockActivity was not part of the build at the time. Other code in the same work now references it directly: ViewUtils.isMockActive. So I can read MockActivity.sActive directly here as well.

I'll keep the recommendLayout check as the last statement in refreshView. It has to override whatever visibility the earlier branches set. I could route these checks through ViewUtils.isMockActive instead. Reading the field directly is simpler, and it matches what that helper now returns. A test should open settings with sActive set and check that the four views are GONE. It should also confirm that they are still visible when the flag is off.